The task-feedback picture test ends once a photo from the album is picked: it checks that the picture is shown and recorded, but never submits the feedback. Extend it so the screen is also submitted with a remark and the picked picture, and the test confirms the success message. Otherwise the upload and submit path can break without any test catching it.

Right now the test opens ZhixingFankuiActivity from the task list and the task's detail and picks a picture from the album. It checks that the photo grid has two items and that the private selectedPhotos field holds just the picture's absolute path. The submission is never exercised: the picture going up to Qiniu (served by the stub server in this setup) and then the feedback posted to the task. I want the same test to keep going from where it stops. It should type a remark into feed_back_et, click feed_back_submit, and then watch the result.

The activity reports the outcome in a private TextView named alertTV. There seems to be no public accessor, so I read it through reflection, the same way selectedPhotos is already read. The upload and the request run asynchronously, so I wait with the existing waitUntil until that text is non-empty, rather than asserting straight away. Then I pin the exact text "恭喜您，提交成功！". Any failure message would fill the view too, so checking only that it is non-empty would miss errors. I need EditText and TextView imports, and I update the class doc to say the screen is submitted with the picture.